Cancelling the log-off confirmation leaves the app stuck in a logging-off state. After the user cancels, pressing Back closes the app without its usual confirmation and the activity relaunches, as though log-off had been chosen. Cancel should leave everything as it was.

In onLogOff, mblnLogOff is set to true before the MessageBox prompt is shown. The flag makes closeApp() skip its own confirmation and makes onDestroy relaunch the activity. Because the flag is set before the user answers, it stays true when the user picks Cancel. A later Back press then goes through closeApp() with the flag still set, so the app closes without confirmation and relaunches, as if log-off had been accepted.

The smallest fix is to set the flag inside the RETURN_POSITIVE branch, just before closeApp(). Resetting it to false on Cancel would also work, but that adds a second place that touches the flag, and other return codes such as a dismissal could still slip through. Setting it only on OK covers every path that is not OK. A test should pin down two things. After Cancel, mblnLogOff stays false and Back shows the normal exit confirmation. After OK, closeApp() skips the confirmation and the activity relaunches.